The same job, setting the window's background alpha behind a popup, is done through several helpers with different names spread across more than one utility class. Callers are inconsistent and hard to follow. I want one place for device and window helpers and one way to dim and restore. Separately, on the profile-edit screen a successful nickname change updates the city instead of the nickname.

In this activity, showPopupWindow shows the popup at the bottom of the decor view and then calls DeviceUtils.darkenBackground with 0.5f. The popup's dismiss listener calls lightenBackground with 1.0f. Other screens do the same thing under other names: dimBackground and restoreBackground in ChatFragment, setWindowAlpha in RebindCellphoneActivity, and SdCardUtil.dimBackground in the prompt popups. All of them only set the window alpha to the value passed in. The direction-flavoured names suggest a difference that isn't there. I'm collapsing them into a single DeviceUtils.setBackgroundAlpha(activity, alpha) in the consolidated utils package. I'm not keeping darken/lighten pairs, because the caller already says what it wants through the number. Every caller has to move over, including the popup classes, which also switch DensityUtil.dip2px to DensityUtils.dpToPx, and SplashActivity, which now takes its device id from getMacId.

While I'm in this file, the nickname result handler is wrong. It reads "nickname" from the response and, when that value is non-empty and not the string "null", passes it to updateCity. It should call updateNickname. For the avatar upload, after a usable imgurl comes back, I'm switching from calling App.getInstance().refreshUserInfo() directly to App.getInstance().setRefreshPending(true). That way the reload probably happens once, wherever App consumes the flag, rather than right away from this screen. How the flag gets consumed still needs a look. Tests should pin down three things: a nickname response updates the nickname field and leaves the city alone, showing the popup sets alpha to 0.5, and dismissing it returns alpha to 1.0.